On the add/edit patient screen, the loading spinner does not appear the first time a load starts. It only shows on later loads. It should appear every time loading begins. The dialog should also be cleaned up when the screen's view is torn down, so it does not outlive the fragment.

Today `setLoadingVisible(true)` builds the dialog through `UiUtils.createProgressDialog(getContext())` when `loadingDialog` is null. It only calls `show()` in the else branch, so the call that creates the dialog leaves it unshown. The javadoc even records this. The likely cause is that `createProgressDialog` returns the dialog without showing it, which is worth confirming. I could make the helper show the dialog itself, but other callers may rely on its current behavior. The simpler fix is to keep the lazy creation and call `show()` on every true call, whether the dialog was just built or reused. Calling `show()` on a dialog that is already showing should be harmless. I'll also update the javadoc to match.

A separate problem is that nothing releases the dialog. If the view is destroyed while it is showing, it can leak its window or hold a stale context. So in `onDestroyView` I'll dismiss it if it exists and null the field, so a recreated view builds a fresh dialog. The hide path still does nothing when no dialog exists. Tests should check that the first `setLoadingVisible(true)` shows the dialog, that repeated calls reuse the same dialog, and that destroying the view dismisses and clears it.